In the speed test screen, the field that sets how often the one-minute countdown updates is named `estimateTime`. The name suggests a duration estimate, not a tick period. That misleads anyone reading or changing the timer code. The name should say what the value actually controls.

In SpeedTestQuestions, the long field `estimateTime` is 1000. Its doc comment already calls it the tick interval in milliseconds for the countdown. Its only use I know of is as the second argument to `new CountDownTimer(60000, …)` in `timerIntroduce`, where 60000 is the whole test length. So the value is the countdown interval and has nothing to do with estimating time. The name clashes with the comment and with the 60000 total right beside it. I'll rename it to `tickInterval` and update that call site. The value stays 1000 ms and the total stays 60000 ms, so behaviour does not change.

I'm doing the same kind of cleanup in the other classes. Misleading locals like `search` for a title TextView and `nPlanetList` for filtered results get clearer names, and `nextQuestion`/`previousQuestion` become word-based names in the word detail screen. For this file I still need a project-wide search for any other reference to `estimateTime`, so the build doesn't break. No test should need changes beyond confirming it compiles and the timer still ticks once per second.